Sound effects stop working after the first one. Each sound event stops all playing sounds first, and that step leaves every player unable to start again, so every later sound in a match is silent. Sounds should keep playing through the whole session without the audio having to be reloaded.

Right now the stop loop, which I take to be stopAll, calls stop() and then close() on every non-null entry in players. Its comment says load must run again before any further playback. But triggerSoundEvent calls this before every play. So after the first event, every player is closed and the next start() fails. The surrounding catch swallows the exception, which is why the failure is silent. Reloading inside triggerSoundEvent would work, but it would mean reading the audio again on every sound. Just stopping the players would keep their resources held. Calling deallocate() after stop() frees the fetched resources but leaves the player usable, because the next start() prefetches it again. The cost is some extra start latency.

The comment in load explains why stopCurrent runs before stopAll, and it talks about closing, so it needs rewording. I still need to check that stopAll really clears lastIndex and playing before I give that as the reason. Since players are no longer closed here, I also have to check that load closes or drops the old players when it replaces them, so nothing leaks. A test should trigger two sound events in a row and confirm the second one plays. It should also run load after some playback and confirm sounds still work.